Several `DataManager` methods can leave a file handle open when something goes wrong partway through. This happens when `addRadio` fails on a null `oldLines`, which is the path `addNewRadio` relies on. It can also happen when `deleteExistingData` rewrites the list, or when `loadStoredRadioStations` stops on a malformed line. Repeated failures could exhaust descriptors or leave files locked. Every one of these operations should release its stream whether it succeeds or fails, while keeping today's results and file contents.

`addRadio` and `deleteExistingData` both open the file with `MODE_PRIVATE` inside a plain try. `loadStoredRadioStations` wraps `openFileInput` in a `BufferedReader` the same way. None of them ties the stream's lifetime to the block. `addRadio` is the clearest case. The open truncates or creates the file, and a null `oldLines` then throws in the for loop. `addNewRadio` deliberately uses that to get an empty file, but the `FileOutputStream` is never closed on that path. The reader in `loadStoredRadioStations` is similarly exposed when a line such as one with only two fields makes the loop fail.

I'll move each stream into a try-with-resources header. That closes it on every exit, including the exception paths the existing catches handle. Adding a finally with a null check and a nested close is possible, but it is noisier and easier to get wrong. The open has to go in the resource header, so the local `oldText`, `oldLines` and `newText` move above the try. One consequence is that `loadStoredData()` now runs outside the try in `deleteExistingData`. It probably handles its own errors, but that still needs a look. The comment in `addRadio` stays, updated to say that the truncated file is also closed. Truncation still happens before `oldLines` is read.

Tests should count open descriptors before and after each call, via /proc/self/fd. The cases are `addNewRadio` on a fresh file, `deleteExistingData` on a missing entry, and `loadStoredRadioStations` with a malformed line. They should also confirm that file text and parsed results are unchanged.